The test for uploading pictures by index is flaky. It fires the good upload and the missing-file upload at the same time, and the unreadable file can break the connection they share. Make the test reliable and order-specific: index 2 succeeds first, then index 1 fails.

Today picturesUploadByIndex starts both uploads back to back. One is a readable 100-byte "a.jpg" at index 2, the other is "missing.jpg" in the cache dir at index 1. The test then waits until events holds two entries and checks only that both kinds of event are present, in any order. With both requests in flight, the failed read of the missing file can break the connection that the other request is also sent on. So the index 2 upload can fail too, or report something other than "pic 2 http…". The assertions don't guard against that, and the result depends on timing.

I'll serialize the two uploads inside the test. I wait for the first event before starting the missing-file upload, and leave a comment saying why. Changing the presenter or the HTTP client so uploads survive a broken shared connection is a larger question, and probably separate work. Since the order is now fixed, I can assert exactly: events.get(0) starts with "pic 2 http", and events.get(1) equals "fail 1". That checks that each index maps to its own outcome, not just that both outcomes appear somewhere.